The native picture-in-picture logic no longer matches the current shapes of the services it uses, so it fails to build. Several members that used to be plain properties are now functions: the squeeze-back module's active flag and the watch-together state's active check. Others that used to be functions are now properties: the 24/7 flag on video metadata and the ad-phase stream. The UI service's visibility flags are now assigned directly rather than through setter methods. PiP must compile against these APIs again and behave exactly as before.

Today `nativePictureInPicture` builds a state tuple that includes `endOfPlayModule.squeezeBackModule.isActive`, read as a property. When the state becomes `PIP_OPEN` it calls six setter methods on `uiService`: `setEnhancedTimelineDetailsVisibility`, `setControlsVisibilityStatus`, `setContextualOverlayVisibility`, `setSettingsVisible`, `setMenuVisible` and `setTabletOverlayActive`, each with false. It calls `is24_7()` on `videoMetadataService.videoMetadata` when starting the native PiP service. It collects `advModule.isAdvPhase()` as if it were a function, and it reads `isActive` as a property on the watch-together state. Those services have changed shape, and the other callers I am updating make the same switch: `isActive()`, `isAdPhase()` and `isHighlightMode()` become calls, `isVertical` and `isChromeless` become properties, and `tabletOverlayActive` and `controlsVisibilityStatus` become assignments. So this file is simply out of step.

The fix is to rewrite each access to the new form and leave the logic alone. The six UI flags become property assignments. I expect the property setters keep whatever side effects the old methods had, but I should confirm that in the UI service rather than assume it. Squeeze-back and watch-together activity become function calls. `is24_7` becomes a property read, still defaulting to false when metadata is missing, so missing metadata keeps counting as not 24/7. `isAdvPhase` becomes a flow property that is still collected into `advEvent`. I won't add wrappers or compatibility shims on the services, because the other call sites are already moving to the new forms and keeping two styles would be confusing.

I keep the edge behaviour as it is. `watchTogetherState` is still read inside `withContext(Dispatchers.Main)`. In the watch-together collector, the condition `isActive() || (!isActive() && pipActivation.valuePresent == false)` keeps its exact meaning: PiP stops when watch-together is active, or when it is inactive and `valuePresent` is false, and otherwise it restarts with the 24/7 flag. The squeeze-back value is now a call, but it is still evaluated at the moment the tuple is built, just as the property read was.

Tests should check four things. Entering `PIP_OPEN` sets all six UI flags to false and triggers `onPictureInPictureModeChanged` with true. When `canStartPip` is true and there is no metadata, `nativePipService.start` receives false. Values from the ad-phase flow reach `advEvent`. A watch-together state change that is active stops PiP, while an inactive one restarts it unless `valuePresent` is false.